The button classes don't compile. They refer to a texture region type called `com.badlogic.gdx.graphics.g2d.ai`, which is not a real libGDX class. Some constructors also assign fields before calling `super`. These classes, starting with SetNameAction, need to build cleanly against the real libGDX API so the screens can be built and run.

Right now SetNameAction imports `com.badlogic.gdx.graphics.g2d.ai`, which is not a real libGDX type, and takes its region parameter as that type. It's unclear what that name is meant to be. The parameter is passed straight to the `ActionButton` superclass constructor as a texture region, so the libGDX class it should be is `TextureRegion`. The constructor also assigns `owner` and `router` first and calls `super(region)` last. Java rejects that, because the superclass constructor call must be the first statement in a constructor.

So I switch the import and the parameter type to `TextureRegion`, and I move `super(region)` to the top, ahead of the two field assignments. The same mistake appears in many sibling button classes: ShowMoneyAction, ShowHelpAction, BetToggleButton, the HotlineButtons, the tabs and others. They all need the same type swap, plus the reordering where `super` comes last. Callers that pass the region are probably already holding libGDX regions, but that still needs a look. The check is that the project compiles and that each button draws its region as before.